In the support screen, the local variable that holds the support contact number is called smsNumber. The value is actually used to open a WhatsApp chat, not to send an SMS, so the name misleads readers. It should be named for what it is. Behaviour must not change.

In onViewCreated, the number comes from mPref.getSupportNumber("support_number"). The code then builds a WhatsApp send URL from it and fires an ACTION_VIEW intent. Nothing in the fragment sends an SMS, yet the local is called smsNumber. Someone reading it could expect an SMS fallback or assume the preference stores a different number. I'm renaming it to supportNumber, which matches both the getter and the preference key. I'm not renaming the getter or the key: that would reach into the preferences class and stored data for no benefit. This is the same kind of tidy-up as renaming allServiceState to transactionState in the passbook screen.

The variable is local, so the only other use is the URL template, and that gets updated in the same edit. The built URL stays byte-for-byte identical. The intent handling and the existing note about ActivityNotFoundException are untouched. There is no new behaviour to test. A check that the intent data still equals the WhatsApp URL with the stored number appended would confirm the rename changed nothing.